When the user leaves the rectangle scenario screen while the device capacity request is still loading, and then comes back, the screen stays stuck on the loading view with no presenter. The capacity request should resume on return so the screen finishes loading normally.

Right now `onStop` clears `compositeDisposable`, which cancels any request still in flight. That includes the capacity request that would go on to create the `presenter`. On the way back in, the resume path only calls `presenter.refreshSelection()` when a presenter exists, and does nothing otherwise. So an interrupted capacity load leaves `loadingView` visible forever. Retrying unconditionally whenever `presenter` is null would also fire after a capacity request that finished and failed, which the existing comment probably treats as a deliberate no-presenter state.

So at stop time I record whether a load was actually interrupted. The condition is that no presenter exists and `loadingView` is VISIBLE. On return, when there is no presenter and that flag is set, I clear it and call `requestCapacity()` again. Clearing the flag first means a repeat return will not retry again, and any later stop recomputes it anyway, so it never goes stale. A test should pin down three things: stopping mid-load and returning issues exactly one new capacity request; stopping after a failed load does not retry; with a presenter, the refresh path is unchanged.